The shared static state in AppConstants uses names that say nothing about their purpose: sizeA, sizeB, indexA, indexC, indexD, flagA, flagB, flagD, filesDirPathA and filesDirPathB. The music player screen, the application class, the crop screen, the mini player view and MainActivity all read and write them. Each use needs a comment to explain what it holds, and mixing up the repeat and shuffle values is easy. Every one of these fields should get a name that states its meaning, with no change in behaviour, stored values or the numbers used for each mode.

In the player activity, AppConstants.sizeA holds the repeat state: 1 is no loop, 2 is list loop and 3 is single loop. AppConstants.sizeB holds shuffle: 1 is off and 2 is on. Both decide the initial icons, the pair passed to setRepeatMode, the values written through SpConfig.setRepeatSetting and setShuffleSetting, and the toasts. AppConstants.indexC counts previous and next taps and shows the rating dialog on the third. Most of these spots carry a comment that explains what sizeA or sizeB means. That is the problem: the names hide the meaning, so a reader depends on comments to avoid swapping the two fields.

My plan is a pure rename. sizeA becomes loopMode, sizeB becomes shuffleMode and indexC becomes skipCount. The other files that use the same constants get the same treatment. flagB, which gates the rating dialog in the application's onActivityResumed, becomes ratingEnabled. filesDirPathA and filesDirPathB, the directories created in createDownloadDirs, the first of which is also used as the crop output folder, become coverDirPath and albumCoverDirPath. In MainActivity, flagD becomes languagePending, indexA becomes rewardPopCount, indexD becomes pageChangeCount and flagA becomes downloading. The startup code in the application class reads SpConfig.getRepeatSetting into a local called sleepTimerMode, which is misleading, so I'll call it repeatSetting.

The code suggests a bigger option: replace the integer codes with enums for loop and shuffle modes. I'm not doing that here. The values go to SpConfig as ints and come back at startup, and the startup code maps 1, 2 and 3 straight to setRepeatMode pairs. An enum would add conversion at each boundary and could change what is stored. A rename keeps every comparison, assignment and persisted value the same, so the work stays easy to review. Types can come later if still wanted.

The edge cases are about keeping everything exactly as it is. The shuffle branch skips the setRepeatMode call when shuffle goes on while loopMode is 3. The loop branch cycles 1 to 2 to 3 to 1. Both must keep the same table under the new names. The static counters still carry over between activity instances. The skip counter still resets at 3, and the page counter still resets at adInterval. The ordering that changes the static and the icon before a player call that might throw stays as it is. I'll update the comments to use the new names so they don't point at fields that no longer exist. One comment says the loop and shuffle values go through setIntH and setIntI, but the calls are setRepeatSetting and setShuffleSetting. That still needs a look.

Any reference I miss will fail to compile, not slip through quietly, because these are field names. So the main risk is the declarations in AppConstants and any other files that use them, which I still have to find by searching the whole project. Reflection or string lookups of these names would not be caught by the compiler. I don't expect any, but a search is cheap.

For tests, CropCoverTest compares the saved cover's parent folder with the crop directory constant, so it needs the new name and should still pass unchanged otherwise. A useful check is that the shuffle and loop taps give the same setRepeatMode pairs and saved settings as before for each starting combination. The startup restore should still set loopMode and shuffleMode from the saved values.